The tablet check in isTablet compares the screen size class against the bare number 4 next to a named constant for large screens. The extra-large case should read as clearly as the large one, so the code documents its intent without an explanatory comment.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. It compares one result to the literal 4 and the other to Configuration.SCREENLAYOUT_SIZE_LARGE, then returns true if either matches. The Javadoc has to explain that 4 is a size class tested beside LARGE, which shows the literal is not self-explanatory. Configuration has a named constant for this, SCREENLAYOUT_SIZE_XLARGE. Comparing against it makes both checks read the same way, and the comment can then just say that extra-large and large screens count as tablets.

The behaviour should not change, provided that constant equals 4. That is the intent, but it is worth confirming against the Android API level the project builds with. I am leaving the duplicated masking and the OR structure alone so this stays a readability cleanup, alongside the renames happening elsewhere. A test could check that large and extra-large layouts return true, and that normal and small layouts return false.